When a download fails because the device lacks free storage, the failure surfaces as a generic text-message error, which callers cannot tell apart from other failures. Insufficient space should be reported as its own distinct error so callers can detect it and respond, for example by asking the user to free space.

Before writing the file, DownloadTask compares StorageUtils.getAvailableBytes() against fileLen. When the available space is smaller, it throws a TextMessageException whose message is "SD Insuffient Error," followed by StorageUtils.formatAvailableSpace(). Callers can only recognise this case by parsing that text, and the message is fragile and misspelled. The fix is to throw a dedicated exception type, NoEnoughSpaceException, under the download error package. I keep the same message so logs and any existing text display are unchanged. I prefer a new type over a reason code on TextMessageException because a caller can then catch it or check it with instanceof.

The new exception class needs to exist in that package. It probably extends TextMessageException or a shared base, so that handlers already catching the generic type still treat it as a failure. I still need to check that, and to look at where download errors are mapped to states or user messages so the new type gets routed correctly. A test should force fileLen above the available bytes and assert that NoEnoughSpaceException is thrown with the expected message. When space is sufficient, the task should continue to the connectivity check as before.